URL constants are reached through several holders: URLContainer, HttpUrls, and an ApiUrls under a different package. The home consultation button still reads its cases URL from URLContainer. All call sites should use the single ApiUrls class in the http package, so there is one place to find and change endpoint URLs.

The eight-button click listener on the home screen imports URLContainer only to open URLContainer.callCasesUrl in a WebViewActivity. This happens only when UserSession.isUserVerified() is true. Otherwise it calls MSApplication.checkLoginInterface. The holder is being folded into ApiUrls in the http package, so this file needs the import switched and the reference pointed at ApiUrls.callCasesUrl. The verified/unverified branching stays as it is. Keeping a URLContainer alias or forwarder would leave two names for the same values, and consolidation is meant to avoid exactly that. So I update each call site instead.

Other callers move at the same time. The hospital and pharmacy navigations, the live banner repository and the live fragment will all point at ApiUrls. Some names change with the move, such as WEB_BASE_URL and onlinePharmaciesUrl. I still need to confirm that callCasesUrl exists on ApiUrls under exactly that name and returns the same address. A check should pin down that a verified user opens that URL and an unverified user gets the login check.